The rename test in JobsTest triggers the dialog's editor action with the bare number 6, so a reader has to know Android's IME constants to see which action is simulated. The test should say plainly that it submits with the "done" action, keeping it readable and tied to the platform definition.

The rename test finds the last EditText in the latest dialog's decor view and calls onEditorAction(6) three times: with a blank name, expecting "Invalid name!"; with "other.txt", expecting "File/Folder already exists!"; and with "new.txt", expecting the file to be renamed. The 6 is a magic number. It matches EditorInfo.IME_ACTION_DONE, which is probably the action the dialog's listener checks for. Using the named constant makes the intent clear and ties the test to the same definition the production code likely uses.

I could add a local constant in the test, but that just renames the magic number. Importing android.view.inputmethod.EditorInfo and using IME_ACTION_DONE directly is simpler. The value stays 6, so behaviour is identical: the three assertions, their messages and the final file-existence check stay as they are and should pass unchanged. Nothing outside the test needs to change.